The image pager adapter in car.server.view extends a support-library class named `x` and overrides methods named `a` and `b`. These names match nothing in the real support library, so the class cannot be built against the published library and is hard to read. It should extend the real pager adapter base class and override its documented methods, so the image carousel builds and behaves as intended.

Right now `ImagePagerAdapter` imports `android.support.v4.view.x` and overrides several overloaded `a` methods and two `b` methods. Going by their signatures and bodies, they line up with the `PagerAdapter` contract. The no-arg `a()` returning null is saveState. `a(View, int)` adds the view at `position` to the `ViewPager` and is instantiateItem. `a(Parcelable, ClassLoader)` is restoreState. `a(View)` is startUpdate. `a(View, int, Object)` removes the view and is destroyItem. `a(View, Object)` comparing view to object is isViewFromObject. `b()` returning `count` is getCount, and `b(View)` is finishUpdate. With these names, `@Override` cannot match any method of the real base class, so the adapter does not compile against the actual library.

The fix is to import `PagerAdapter`, extend it, and rename each override to its real name. All bodies stay as they are. Renaming is better than keeping an adapter shim around `x`, because the framework calls the real method names directly. startUpdate and finishUpdate need to stay distinct even though both take one View, and the same goes for the three two-argument overloads. Other files that still refer to `x` or these short names probably need the same treatment and should be checked. A useful test is to build a `ViewPager` with this adapter and check that getCount equals `count` and that paging adds and removes the right views.